After a successful controller login, confirming the follow-up dialog (choosing the device passcode, or the other save confirmation) starts the login again instead of just saving and continuing. The user should get exactly one login, with the choice saved and the dashboard opened.

In the popup_ok click handler, newOnClickLogin(true) runs before dataInsert(), the dialog dismiss and secure = false. Two positive-button DialogInterface handlers likewise call newOnClickLogin(true) or onClickLogin(true) before dataInsertPass(). These dialogs only appear once a login has already gone through, so calling the login entry point again probably sends a second login request to the controller. That can stack another dialog or race the dashboard start. The confirm step should only save the chosen option and move on.

I'll drop the three login calls and keep dataInsert/dataInsertPass, the dismiss and the secure reset as they are. A guard flag against re-entry would keep a call that has no reason to be there. I still need to check that dataInsert and dataInsertPass don't rely on anything that second login call sets up. A test should drive the real form: fill the credentials, tap Login, tap the positive button on the latest dialog. Then it should assert that the dashboard activity opens once and that no further login dialog follows.